The LINE binding result in the member zone always uses one generic pop-up. A successful bind without a coupon should give only a short toast. Other outcomes need their own pop-up behaviour, so each result gets the right feedback. The zone should still reload once the member is bound.

Right now LineBindingFlow.showResult builds a LineBindingResultPopup for every outcome. The title is filled only when bound, and the message is success, BindingDuplication or error. OK goes through LineBindingPopupDismissAction, and the reload happens only when a bound member presses OK. DetailViewModel calls the same showResult(null) when a LINE sign-in fails without being cancelled. I am moving the per-result choice into a LineBindingResultHandler. That handler can pick a toast, the new LineBindingSuccessPopup, or the generic pop-up depending on the result. It needs a reusable way to open the generic pop-up, so I am adding a static showDialog on BrivaNorFragmentV3's companion. It takes a title (empty hides it), the message, the button text, reloadOnOk and showNegative. It keeps the same argument keys, the "lineBindingResultPopup" tag and the same dismiss action.

Because a toast has no OK, the flow now reloads the zone straight after a bound result (Success, SuccessWithoutCoupon, CouponTakenOver) instead of waiting for OK. DetailViewModel's failure path has to call the handler with null. The view model gets reset() to clear lineBindingResult first. The test should check that a coupon-less bind shows a "LINE bound" toast and that the binding entry then disappears.